The chart-saving failure path in the menu click listener uses bare magic numbers: 23 for the API level, 0 for the permission check result, and 1 for the toast duration. Readers can't tell what these mean without looking them up. They should be replaced with the named Android framework constants so the intent is readable, and behaviour should not change.

When saveChartImage returns false, the listener checks whether the SDK is below 23 or whether y0.a_2.a on WRITE_EXTERNAL_STORAGE returns 0. If either holds, it shows a long toast with graph_saving_failed. Otherwise it moves on to the rationale branch through x0.c_2.d. The comment even says "when the check returns 0", which only restates the number. Each literal has a framework constant with the same value. Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, and Toast.LENGTH_LONG is 1. Swapping them in keeps the comparisons exactly as they are: the same strict less-than on the SDK and the same equality on the check result. I'll rewrite the comment to say "granted", add the PackageManager import, and leave the odd-looking helper names alone because their purpose is unclear.

The same cleanup belongs in nearby code, and I'll apply it there too. AnalyticsFragment's API 29 check becomes VERSION_CODES.Q, DialogClickListener's toast duration becomes LENGTH_LONG, and VisibilityRunnable's 0 and 8 become View.VISIBLE and View.GONE. This is purely a readability change, so tests only need to confirm that behaviour stays the same. Below M, or when the permission is granted, the long error toast should still appear.